The stash transfer screens, the investment options fragment and the top-up investment fragment, are Hilt fragments, but the activity's fragment component does not yet know how to inject them. Opening them fails, or their dependencies stay unset. They need to be wired into the fragment component so the base setup runs and the top-up screen gets the user session helper it uses for stash transfers.

The FragmentC component in ActivityInjectors already has an empty "area stash7" slot in the imports, the implemented interfaces and the fragment methods. Nothing sits there now. The two fragments each have a generated injector interface with one method, injectInvestmentOptionsFragment and injectTopUpInvestmentFragment. FragmentC has to implement both, or the generated Hilt base classes cannot reach an injector for them. TopUpInvestmentFragment now calls customDataSource.getStashId() to build the transfer request and calls resetTempState() on success, so customDataSource must be assigned. I set it from userSessionHelper(). It probably fits the CustomDataSource alias of UserSessionHelper, but I should check that.

I follow the pattern the other methods in this class use and delegate to the existing helpers rather than writing new injection code. InvestmentOptionsFragment goes through injectBaseFragment. TopUpInvestmentFragment looks like a peek bottom sheet, so it goes through injectPeekBottomSheet, and that helper should also cover fields such as eventTracker. I need to confirm that its Hilt superclass matches what that helper expects. Everything stays inside the stash7 area so the circmove and eoy2 sections are untouched. A test should open the top-up fragment under Hilt and check that customDataSource and the base fields are non-null. A second test should check that the options fragment inflates without an injection error.